The view binding classes, C2ActivityO14Binding among them, implement an unclear interface `b_2`. They also carry nullness annotations from `e.p0_2` and `e.r0_2` instead of the standard AndroidX ones. The names say nothing about what the types mean. Lint and Kotlin callers get no nullness information from them, and code that expects a `ViewBinding` cannot treat these classes as one. The bindings should use the standard AndroidX view binding interface and the usual non-null and nullable annotations, while their behaviour stays exactly as it is.

C2ActivityO14Binding wraps a `FrameLayout` root. It exposes `getRoot()`, two `inflate` overloads and `bind`, and it implements `b_2` with an `@Override` on `getRoot()`. From the way it is used, `p0_2` marks everything that is never null: the root field, the constructor parameter, return values, the inflater and the view passed to `bind`. `r0_2` appears only on the optional `parent` of the three-argument `inflate`. That pattern matches the standard nullness pair, and `b_2` plays the role of the view binding interface. Because none of these names mean anything to tools, IDE nullness checks and Kotlin platform types see nothing useful.

My fix is to change the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then swap the annotations one for one. The alternative would be to keep the odd types and document them, but that still leaves the classes unusable by anything typed against `ViewBinding`. The method bodies stay as they are: inflating with `attachToParent` false, the separate attach step, and the explicit null check in `bind`, which stays useful because the annotation does not enforce anything at runtime.

The same edit has to be applied to the sibling bindings, for example C2ActivityB1Binding, Q16ActivityA0Binding, O14ActivityQ16Binding and Ob40ActivityI8Binding, whatever their root type. I should check that the androidx annotation and viewbinding artifacts are on the classpath. I also need to look for any remaining callers that reference `b_2`. A test should inflate each binding and confirm three things: `getRoot()` returns the inflated root typed as `ViewBinding`, attaching with a null parent still fails as before, and `bind(null)` still throws a `NullPointerException` carrying "rootView".